The example document built in ExportExample only has one inline picture shape, the chart, in a SHAPE element. Floating shapes, a group of shapes and a text box with its own paragraph are never exercised. The RTF export now handles these as drawings, but nothing in the example gives them content to show. I want the example to add a paragraph of text followed by a floating rectangle, a floating group of two coloured rectangles, and a floating text box that holds a paragraph. Running the export then shows whether these shapes come out as they should.

Right now the sample document opens one paragraph holding a SHAPE element. Into that element it writes a single object-replacement-character run. The run's PropertyMap sets RUN_TYPE to 2 and SHAPE to a picture-frame ShapeObject, type 75, carrying the chart. A ShapeNode is inline by default, since its constructor sets a non-floating ShapeWrapping and a column/paragraph ShapePosition. So nothing floating, grouped or text-bearing ever goes through the exporters. The RTF writer is gaining a way to turn shape runs into drawings, group members into the group's drawing, and a TEXTBOX's paragraphs into the text of the shape before it. All of that goes untested by the example.

The shape-run construction is going to repeat many times, so I'll pull it into a small helper, shape(d, parent, node). It appends the replacement-character run with RUN_TYPE 2 and the node under SHAPE. The chart call then becomes one line. A second helper, floating(node), sets ShapeAttributes.WRAPPING to a ShapeWrapping with the float flag on and a distance of 6, and returns the node so it can be nested inline. ShapeNode now has setProperty, which is what makes this possible. I'm not subclassing or adding constructor overloads, because the example should drive the model through its public API the way a filter would.

The order of the runs matters. The writer expects a group's run to come before its members' runs, and each member's run to sit in its own SHAPE element, like a lone shape. So the group's run goes straight into the paragraph, not into a SHAPE element, and each member then gets its own SHAPE element right after it. The members must be the same instances passed to GroupShapeObject. That is how the writer probably finds the group drawing for each member, and how getAnchor expresses a member's bounds relative to the group. Only the group is made floating; the members keep their default wrapping. The text box is a type 202 ShapeObject run, followed by a TEXTBOX element containing a paragraph. Its text then lands in the drawing made just before it.

To keep the shapes from overlapping, I place them at different x offsets within the paragraph, all at y 360. The rectangle gets a warm fill colour and the two members get blues. A leading "Shapes:" text run lets a reader see the shapes float relative to text.

Two points still need checking. I need to confirm that the HtmlExporter and any other export paths tolerate a TEXTBOX element and a bare group run without failing. I also need to confirm that each SHAPE element holding the replacement-character run doesn't produce stray characters. As for tests, an RTF export of this document should contain three top-level drawings: the rectangle, a group whose two children carry relative coordinates within a 2160×720 space, and a text box whose text is "Sales up 12%". The chart should still be an inline picture.